The binding classes look up their child views through a project-local helper, ViewFinder, whose lookup method is named differently from class to class. We want them to use the standard AndroidX view-binding lookup, so the project has one consistent, maintained way of resolving child views by id and drops the custom helper.

In TwoTextBinding, bind resolves titleText from IdRes.idC and subtitleText from IdRes.idCapS through ViewFinder.findChildViewById. If either lookup comes back null, it breaks out of the missingId block. Other binding classes reach the same helper under different names, findViewById and find, so the helper's surface is inconsistent. ViewBindings.findChildViewById from androidx.viewbinding is the standard replacement. It returns the view generically, so the typed local assignments here still work without casts. I only need to swap the import and the two calls. The null checks and the break missingId flow stay as they are, so a missing view still ends up in the same error path.

The same swap has to happen in every binding that imports views.ViewFinder. Once nothing references it, the helper can probably be deleted, but I need to check for any remaining callers first. The project also needs the viewbinding dependency on its classpath, which still needs a look. A test should bind a layout that has both ids and get both TextViews back. It should also bind a layout missing the idCapS view and check that it still fails through the missingId path.